Several methods store a freshly computed value in a local variable only to return it on the next line. RequestInfo's log-line formatter is one of them. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, and their behaviour should stay exactly the same.

In RequestInfo, the method that builds the log line calls String.format with fixed-width columns, assigns the result to a local named line, and then returns line. The variable has no other use. It adds nothing beyond the comment above it, which already explains the column widths. The same pattern appears in the lockbox and credential helpers, the SystemUtils temperature formatter and exception factories, and ServerResource's URI builder, and a similar single-use local appears in the request logging in TransactionFilter. I am cleaning them all up together so the warning goes away everywhere, not in one place only.

The fix here is to return the String.format result directly. I am deliberately leaving the format string, the argument order and the widths alone. Downstream log parsing probably depends on those columns. No edge cases change, because the same expression is evaluated once and returned. Any existing test that compares toString output to an expected line should still pass as it is. A test for this method should pin down the exact column layout.